The eStore cart and ToS adapters, and some other adapters such as NotificationMethodAdapter, type their callbacks with a return type of v0.n. Kotlin callers then have to return v0.n.a by hand from each lambda, and Java listeners return v0.n.a as well. Kotlin code naturally produces kotlin.Unit. Callback types should use the standard Unit return type, so that Kotlin lambdas and Java implementations read naturally and all adapters stay consistent. How the callbacks are invoked must stay exactly as it is.

Today TosAcceptanceAdapter keeps three callbacks: onCheckedChange as a two-argument v0.t.b.p and onReadMore and onReadMoreLink as one-argument v0.t.b.l, all returning v0.n. The constructor takes them with wildcard bounds and casts them down to the exact field types. The constructor comment says a null onReadMore or onCheckedChange only disables link taps or check reporting. CartItemAdapter, TosCheckedListener, TosLinkSpan, ToggleListener, NotificationMethodAdapter and the Kotlin EstoreCartFragment all share that v0.n return type. This forces lambdas like `{ openLink.invoke(it); v0.n.a }`.

I am changing only the return type parameter to kotlin.Unit and keeping the v0.t.b function interfaces. Replacing those interfaces with kotlin.jvm.functions types would spread far more widely. ToggleListener extends v0.t.c.j and implements v0.t.b.p, and callers invoke through methods like a and d, which Function2 does not have. The casts in the constructors stay in the same form with the new type argument, and the null checks at the call sites stay untouched. Because generics erase, runtime behaviour should not change. One real value change is that ToggleListener returns Unit.INSTANCE instead of v0.n.a. The Kotlin lambdas in the fragment return Unit, and the casts on CartRemoveItemPrompt and CartQuantityUpdater now name Unit.

Every field reader and constructor caller has to be updated together, or the generic assignments stop compiling. That covers the listener classes and fragments, plus any other adapter callers still to find. Search for remaining v0.n uses so nothing is left mixed. A test should confirm that checking a ToS row still calls onCheckedChange with the checked state and the position, including NO_POSITION (-1). It should also confirm that a link tap passes the URL to onReadMore and that null callbacks are still skipped.